The accessors on GameContext carry misleading names. getSettings() returns the SoundManager, getSoundPlayer() returns the SeededRandom, and getRng() returns the EventDispatcher. Callers end up writing things like game.getSoundPlayer().nextInt() to roll for an enemy lane, or game.getRng().dispatchEvent(...) to fire a game event. This makes the screens and the tests hard to read, and it makes mistakes easy. The accessor names and the backing field names should match what each object actually is. Behaviour must stay exactly the same, and the level tests should keep checking the same things under the clearer names.

In GameContext there are three fields whose names are swapped. `settings` holds a SoundManager, `soundPlayer` holds a SeededRandom, and `rng` holds an EventDispatcher. Each getter follows its field name. Because of that, GameScreen draws random numbers through getSoundPlayer(). GameMenuScreen toggles and stops music through getSettings(), and it unsubscribes from events through getRng(). GameScreen even assigns game.getSettings() to a field named soundPlayer, which is the one spot where the old names line up with the real type by accident. Nothing is functionally broken. The cost is that every reader has to translate the names in their head.

I can see two approaches. One is to leave the old getters in place as deprecated aliases. The other is to rename them outright. These are all internal classes. The getters are final methods on a single context object, and every caller lives in the same project. So I'll rename the fields to `sound`, `random` and `events`, and rename the getters to getSound(), getRandom() and getEvents(). Keeping aliases would just preserve the confusing names for longer. A rename gives the compiler a chance to find every call site. Because the names are swapped, and not only paired, a careless search and replace could still wire one object into another's slot. An example is getSoundPlayer to getSound instead of getRandom. I'll check each call site against the return type, not against the old name.

Beyond the screens, the comments that mention the old accessors need updating. One is the screen 6 teardown note in GameMenuScreen, which talks about game.getRng(). Others are probably in files I haven't opened yet and still need a look. saveSettings() and loadSettings() keep their names, because they really do persist settings. The SoundManager's lastSlot, idle, isEnabled() and reloadSlot() are untouched.

The tests in LevelTest must keep the same assertions. They read lastSlot through the sound accessor, and they check for LEVEL_MUSIC, RECORD and LEVEL_UP. They toggle isEnabled() and compare the result against the boolean saved in /settings.dat. They also drive the coconut through dispatchEvent(100, 3, null) on the events dispatcher. If those tests still pass, the rename hasn't crossed any wires: sound state, event dispatch and persisted settings all behave as before.